Several callbacks and locals across the view and utility classes carry meaningless or misleading names such as arg0, arg1, paramView, operator for an IMSI, and capitalised locals. This makes the click and network code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the big video item view, the image click listener takes a View named arg0. The metered-network confirmation dialog's positive button takes a DialogInterface and int named arg0 and arg1. Neither handler reads these parameters, so the names tell a reader nothing. The fix is purely cosmetic. I use the Android-conventional names v for the view, and dialog and which for the dialog callback. A nested anonymous class has its own scope, and no name is reused across the outer and inner listeners, so nothing that is used is shadowed. The metered check, the dialog and the PlayerActivity intent stay exactly as they are.

The same cleanup belongs elsewhere. In the related video item, paramView is renamed to v, and it is actually read, so each use of it must be updated. In the SIM card helper, the value from getSubscriberId is an IMSI, not an operator, so imsi is the honest name. ProvidersName and Mac become lowerCamelCase. No test is needed beyond compiling and a quick check that the click paths behave the same.